When the demo backend starts, the signed-in user's call history is empty, so the app's history screen has nothing to show during a demo. The startup seed should give the user a couple of realistic history entries, a missed call from the colleague and a voicemail, so that screen can be demonstrated and checked by hand.

StartMain already seeds a demo scenario. It logs several group calls through backend.groups.logCall, with missed, answered and forwarded outcomes, and it queues an instant message from bob through the event channel. Nothing in it touches the user's own call log, so the history endpoint returns nothing for me. I plan to add two entries through backend.history.add. The first is a MISSED_CALL from +4570000002 carrying bob's displayName. The second is a VOICEMAIL from the external +4512345678 with a duration of 12, the same external number the group log already uses. I'm building each entry as a JsonObject parsed from a small JSON literal instead of a typed model, because the history store probably keeps items as raw JSON the way the app receives them.

I still need to check that history.add exists with a (user, JsonObject) signature, and that itemType, number, displayName and duration are the field names the client reads. I also need to confirm that +4570000002 really is bob's number in the seed. A test should fetch me's history after startup and expect exactly these two items, with their types and fields intact.